The menu view code compares key codes, key actions, visibility states and layout sizes against bare integers such as 23, 66, 4, 19–22, 0, -1 and -2. Anyone reading the key handling in the menu, the auto-start box, the software update button or the dialog listeners has to remember what each number means. Comments like "DPAD_CENTER (23)" or "ACTION_DOWN (0)" are there only to decode them. The code should say what it means by using the platform's named values. Behaviour must not change at all. Only readability and maintainability should improve.

Right now this menu view's key handling works on raw numbers. The dialog key listener lets only 23 and 66 through. isNavKey treats 4 as special and then switches over 19 to 23. The auto-start listener and the software update button check getAction() against 0 and key codes against 19, 20 and 21. dispatchKeyEvent branches on 21, 22, 4 and 20. Visibility checks compare getVisibility() to 0. Layout params are built with -1 and -2. The comments next to several of these exist only to translate the numbers, which is a sign that the code itself does not carry the meaning.

The cause is just that these values were written as literals. The Android framework already defines the names: KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KeyEvent.ACTION_DOWN, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values the literals use, so swapping them in cannot change behaviour. In isNavKey the switch cases stay valid because the names are constant expressions. In this class, which extends LinearLayout, VISIBLE resolves through View, just as GONE already does in the same lines. I'll use the bare VISIBLE rather than View.VISIBLE to match that.

I could define local constants in this class, such as a private KEY_LEFT = 21. That would only add another layer of aliases that readers would have to look up. The framework names are what anyone familiar with Android expects, and the surrounding code already uses GONE and android classes directly. I could also restructure the key handling, for example merging isNavKey into a set lookup or collapsing the mirrored TV and non-TV branches. That is out of scope for this change. Keeping the control flow exactly as it is makes the change easy to check by eye.

There are a few edge cases to watch. In dispatchKeyEvent, the 35 second timer note and the BACK branch, which only hides the view, must remain untouched. I also have to be careful to preserve the exact boolean shape. Examples are the "!= DPAD_CENTER && != ENTER" guard and the auto-start listener returning whether the key is DOWN. Any accidental flip there would be a real bug hidden inside a supposedly mechanical change. The explanatory comments can stay where they still add information, for example about actions not being checked or about menuStack behaviour. Some of them still quote raw values, such as "DPAD_CENTER (23)" and "ACTION_DOWN (0)", and those numeric glosses are now redundant. Trimming them is optional.

The same literal habit appears in the sibling views, so I'll clean them up alongside this one. That covers the layout params in MenuViewNew, MenuView, LockPasswordView, SoftwareUpdateView and VodInfoView, and the SDK level check in SoftwareUpdateView. MainActivity needs the same treatment: its handler case 1 and msg.what = 1 should use its existing PRELOAD_FLAG, plus the key code 20 case, the SDK 19 check and the 5894 system UI flags. For 5894 I still need to confirm that the OR of the immersive flags really equals that value before replacing it.

This refactor has nothing new to test. Existing behaviour should be pinned down. A quick test or manual pass should confirm the following. DPAD_CENTER and ENTER start VOD playback and hide the menu, while other keys are ignored. LEFT on the auto-start box restores focus to the top of menuStack, and DOWN is consumed there. BACK hides the menu. The menu panels still lay out at menu_width with wrap-content height.